The recording screen misbehaves around starting, stopping and playing audio. When a recording reaches its 30-second limit, the background check keeps rescheduling itself. After a manual stop it can still fire. Recorders and players are never freed. If recording or playback fails to prepare, the screen is left in a half-recording or half-playing state. Leaving the screen does not cancel pending timers. The permission prompt's answer also never reaches the fragment. The screen should end cleanly in every case, free its audio resources, tell the user when something fails, and get its permission results.

Right now the start handler prepares and starts `mediaRecorder`. It then runs a seconds ticker on `handler` and a separate 30-second check on `newhandler`. When the check sees the limit, it calls `mediaRecorder.stop()`, swaps the buttons, clears `handler` and shows "Recording Completed". The comment there says plainly that clearing `handler` does not affect the check's own repost on `newhandler`. So after the recording has finished, the check keeps rescheduling itself and keeps looking at a stopped recorder. The manual stop button does stop the recorder, clear `handler` and reset `i` to 0. It relies on that reset to keep the check quiet, but it leaves the check itself queued.

Neither stop path releases the recorder, so the native recorder and microphone stay held until garbage collection. Playback builds a new `MediaPlayer` on every tap and never releases the old one. The failure paths are also weak. If `prepare()` or `start()` on the recorder throws, the catch blocks only print the stack trace. The UI stays in its recording layout with nothing running behind it. On the playback side, an `IOException` from `prepare()` is swallowed and `mediaPlayer.start()` runs anyway on an unprepared player.

My plan is to make each path end for real. At the limit, after stopping and releasing, the check returns, so it never reaches its repost. I prefer this to clearing `newhandler` from inside its own runnable, because an explicit return is easier to read and cannot race with the repost that follows. The manual stop also releases the recorder and clears `newhandler` along with `handler`, instead of trusting the `i = 0` reset. Both recorder catch blocks call one small helper. It releases the recorder, hides the stop controls, re-enables the start button and shows a toast, and each catch block then returns, so nothing after the try block runs. The playback catch resets the play and pause buttons, shows a toast and returns before `start()`.

For playback, I release the previous player before building the new one. This assumes `mediaPlayer` is never null when the click handler runs. I still need to check where it is first created. I also add an `onDestroy` that clears both handlers, so a queued tick or check cannot fire into a dead fragment. A fragment restored without its view may never have built the handlers, so I guard on `handler` being non-null. I assume `newhandler` is created in the same place as `handler`, and that is worth confirming.

Permissions go through `ActivityCompat.requestPermissions(getActivity(), ...)` today. That sends the result to the activity, not to this fragment's result callback. Calling the fragment's own `requestPermissions` with the same array and `RequestPermissionCode` sends it here instead. I should probably check that the fragment's result callback reads the grants in the order the javadoc describes: storage first, then audio.

For tests, I want to pin down five things. After an auto-stop at the limit, `newhandler` has nothing pending. After a manual stop, neither handler has anything pending and the recorder has been released. A recorder that throws on prepare or start leaves the start button visible and enabled, and the stop button hidden. Two play taps in a row release the first player. A failed playback prepare never calls `start()` and restores the play button. A test of the permission flow should also show the result arriving at the fragment.